The backup DAO interface is messy. Every method ends in a stray double semicolon, and the backup methods name their integer argument maxTables, which misleads implementers and callers. The parameter should be named so it reads as a number of days. The cleanup should not change behaviour.

In BackupDao, every declaration ends in ";;". Java tolerates the extra semicolon inside an interface, but it is noise. The worse problem is the name maxTables on backupReceiveMessage and backupSendMessage, which suggests a limit on table count. I believe the argument really means an age threshold in days, though I still need to check the implementations to confirm that. This sits alongside similar cleanups elsewhere, such as the renamed receive-DAO parameters, removed redundant casts, and renamed odd local variables.

Parameter names in a Java interface do not bind the implementations, so nothing is forced to change. To keep things consistent, I should rename the parameter in the implementing classes and check their Javadoc and callers so they treat the value as days. Signatures, return types and declared SQLException stay the same, so binary and source compatibility hold. A compile check is the main guard. An existing test for the backup methods, if any, should still pass unchanged.